The housing loan detail screen does not work properly with the activity that hosts it. The host implements the shared status-listener interface, but the detail fragment only picks up its host callback when the context is a different loading interface, so the title, clear and header-button calls never reach the host. The screen should set its title, clear the header and show the interest-table button, as the sibling loan screens already do. Callers also have no supported way to open the detail for a particular loan in the list. That should be possible by passing just the list position.

Right now `HomeLoanFragment` is typed on `HomeLoanViewModel`. In `onAttach` it stores the context as `callback` only when the context is a `LoadingDelegate`. When the view is created it calls `onError` with the housing-loan-info title, then `onClear`, then `onStart`. The other loan screens talk to their host through `StatusListener`. That interface now has intent-revealing names: `showInterestTableButton`, `hideBackButton`, `showHistoryButton` and `showCloseButton` replace the old lifecycle-like names. If the host only implements `StatusListener`, the `is LoadingDelegate` check probably fails, `callback` stays null, and every header call is dropped without any error. That would explain a blank title and a missing button. So I'll change the callback type and the `onAttach` check to `StatusListener`. The old `onStart` call becomes `showInterestTableButton()`, which is the button this detail page should show. `onError` and `onClear` stay as they are.

The view model needs to change as well. `HomeLoanAccountsHandler` now reads `owner.viewModel.homeLoanInfo` and `owner.viewModel.resultState` directly, with no cast to `HomeLoanViewModel5`. That only compiles if the fragment's generic parameter and `createViewModel` are `HomeLoanViewModel5`. It is still fetched from `ViewModelProvider(requireActivity())`, so it remains activity-scoped. The same handler calls `owner.listener?.showLoanSummary(...)`, so `listener` has to be visible outside the class. I'll make `listener`, `binding` and `adapter` internal rather than private. The handlers are internal classes that take the fragment as their owner, so internal is the narrowest visibility that works. I don't want to make them public.

The observers change to match. `homeLoanInfo`, `tenor`, `amortizationSchedule` and `resultState` are each wrapped in `FunctionObserver3`, built around `DisbursementDateBinder`, `GuidelinePercentSetter`, `AmortizationListHandler` and `HomeLoanAccountsHandler`. These replace the `NullCheckHandler`/`On...Changed` pairs. I still need to confirm that `FunctionObserver3` skips null values the way the old wrapper did. `HomeLoanAccountsHandler` resets `resultState` to null after it handles a result. If nulls got through, the handler would be called again with null. It guards with `result?.let`, so that would probably be harmless, but I'd rather the behaviour matched. The layout manager should use `hostContext` instead of `fragmentContext`, in line with `HomeLoanInfoFragment` and `HomeLoanRepayFragment`.

For opening the screen on a particular loan, I'll add a companion factory that takes a position and puts it in the arguments bundle. I could have the caller build the bundle, or pass the index through the shared view model's selection. But the comment for this factory notes that `onResume` reads the position under a specific key. Keeping that key inside the fragment means callers can't get it wrong. The key string is produced through `StringCipher.decode` with seed-derived values. I'll keep that form and leave the key itself alone.

Other code has to move in step with this. The list fragment that used to share the `HomeLoanFragment` name is being renamed to `HomeLoanListFragment`, and `LoanAmountBinder` now points at it. I need to check that every remaining reference to `HomeLoanFragment` means the detail screen. I also need to find every `StatusListener` implementer and caller that still uses the old method names, such as the repay fragments, and update them.

Tests should check these points. With a host that implements `StatusListener`, creating the view should produce `onError` with the info title, then `onClear`, then `showInterestTableButton`. The factory should store the given position under the key that `onResume` reads, and position 0 needs to come back as 0. A non-null result state should reach `showLoanSummary` once, and afterwards `resultState` should be cleared.